The span-building code in RefreshTimePresenter gives its AbsoluteSizeSpan objects names such as tipColor, tcolor and selItemColor. These spans set text size, not color, so the names mislead anyone reading or changing the formatting of the refresh-time text and the time hint. The other spans in the same methods, such as the ForegroundColorSpan, really do set color, which makes the mix-up worse. The names should say what each span does: which part of the text it sizes. Nothing the user sees should change.

Both methods build a SpannableStringBuilder-style `style` and apply AbsoluteSizeSpan objects made from Parcels. Each Parcel gets two ints (16 or 12 or 15, then 8) and is rewound before the span reads it. The size spans are named as if they were colors: tipColor, tcolor and selItemColor. In the second method a real ForegroundColorSpan, selColorSpan, sits next to them. A reader cannot tell from the names which span sets size and which sets color, so the fix is to name each span after the range it sizes.

In the first method, one span covers 0 to index and the other covers index to strStart.length(). I'll call them tipSize and restSize. In the hint method, one span covers the whole string (0 to str.length()) and I'll call it hintSize. The span from 4 to str.length() - 13 probably wraps a count or number inside the hint, so countSize fits it. I considered generic names like span1 and span2, but they say nothing about purpose, so role-based names are better. The callback classes and BookingRefreshPresenter are getting the same treatment: vague parameter names like str and entity become json. This file follows that convention.

These are local variables, so nothing outside the method refers to them. Only the declaration and the setSpan argument change in each place. The Parcel writes, the setDataPosition(0) calls, the span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags and the recycle() calls all stay exactly as they are. The existing comment explains that the parcels can be recycled because the spans have already read them, and it still holds. I have to keep each recycle after its span is built. I also need to check that the new names don't clash with other locals in either method.

Behavior does not change, so no new test is strictly needed. If there is a test, it should check that the styled text passed to showTimeHint still carries size spans of 12 and 15 over the same ranges, and a color span over its range.